Trimming the API cache for a cache type wipes every entry of that type when it holds fewer rows than the allowed maximum. If the cap is 10 and only 3 entries exist, all 3 are deleted instead of none. The trim should only remove the oldest entries beyond the cap and leave the cache alone when it is already under it.

The delete action runs a statement that removes rows of a cacheType whose timestamp falls in a subquery. That subquery orders by timestamp ascending and limits itself to COUNT(*) minus the bound value. With 12 rows and a value of 10, the limit is 2 and the two oldest go, which is correct. When the row count is below the value, though, the limit becomes negative. SQLite treats a negative LIMIT as no limit, so the subquery returns every timestamp of the type and the whole type is cleared. Clamping the expression with MAX(COUNT(*) - ?, 0) turns that case into LIMIT 0, which selects nothing. I prefer this to a separate count query and a branch in Kotlin because it keeps the check in one statement and leaves the bind order unchanged: the cacheType twice, then the value, then the cacheType again. The same query lives in ApiCacheDao and needs the identical change so the two do not drift apart.

A test should seed a type with fewer rows than the maximum and confirm none are deleted. It should seed exactly the maximum and confirm the same. It should seed more than the maximum and confirm only the oldest excess rows disappear.